In TcpChannel, every command that carries extra fields beyond "cmd" and "param" (connect, put_file, finish_put) builds its own JSON object and wraps it in its own try/catch for JSONException. That means the same boilerplate is repeated several times. These commands should go through the same single sending path as the simple commands. The messages sent over the wire must stay exactly the same.

Right now the private send(String cmd, Object param) helper builds a JSON object with "cmd" and "param", catches JSONException and prints the stack trace. Simple commands use it. connect, putFile and finishPut can't, because they also need "ip", "md5", "size" and so on. So each of them copies the whole object construction and exception handling inline. I want one place that knows how to build and send a command. The cleanest way is to widen the existing helper with a trailing varargs of alternating field names and values. Then each of those methods becomes a one-liner, and existing two-argument callers keep compiling unchanged.

I could have added a helper that takes a Map, or built JSONObjects at the call sites and passed them in. But pairs in varargs keep the call sites as short as the simple commands, and a Map would lose the ordering that the current put chain has. The pairs are not type-checked. An odd-length array would throw ArrayIndexOutOfBoundsException, and a non-String name would fail the cast. That is acceptable for a private helper with a comment describing the contract. A test should capture the sent JSON for connect, putFile and finishPut and assert the same keys and values as before: "ip", "md5", "size" as a long, and "size" as an int. It should also check that plain two-argument sends are unaffected.